The ADM settings tests do not check that the buzzer, LED, energy-control and schedule screens show the right title in their toolbar. They also do not check that the date/time screen shows only the rows for the chosen time source. A broken title, or a manual date/time row showing in NTP mode (or the reverse), could ship unnoticed. Add tests covering both behaviours so regressions get caught.

The existing test class drives ADM screens through Robolectric. One test opens the date/time screen from the main settings list and sets an NTP server. None of the tests checks the toolbar title on the BaseSettingActivity subclasses: BuzzerActivity, LEDActivity, EnergyControlActivity and ScheduleActivity. None checks the visibility switching between dateTimeLayout and ntpServerLayout when syncSpinner changes. Both are easy to break in a refactor, so I want them covered.

For titles, I loop over the four classes rather than writing four near-identical tests. Each one is built with setup(), and I fetch the Toolbar by R.id.view_c. I assert that its title equals the screen's own getTitleText(). Comparing against getTitleText() rather than hard-coded strings keeps the test checking the wiring, not the copy. It also copes with localisation. The toolbar title is a CharSequence and may be null, so I compare through String.valueOf.

For the date/time screen, the spinner is probably filled after the view model loads params asynchronously. So I first use the existing waitFor helper until params is non-null and the spinner holds two entries. Then I select index 1 and idle the main looper so the selection listener runs. The date/time rows should be GONE and the NTP server row VISIBLE. Switching back to index 0 should invert that. Checking both directions pins down that the toggle is symmetric, not just correct once. This relies on binding and getViewModel() being reachable from the test, which still needs a look. No production code needs to change if they already are.